The password click listener for the listing dialog refers to the support library's alert dialog through an unclear short name, c_2, instead of the real support-library AlertDialog class. The code should use the proper class name so it reads clearly and builds against the actual support library.

Right now ListingPasswordClickListener imports android.support.v7.app.c_2 and casts the dialog to it in onClick. It does that only to call findViewById(R.id.senhaGerencial) and read the manager password. It then compares the entry with getSenhaGerencial(), and the check rejects an empty configured password. That short name is unclear, and it does not match the AlertDialog API that the rest of the code expects. The fix is to import android.support.v7.app.AlertDialog and cast to it. findViewById is the same call on that class, so the password logic, the dismiss on success and the empty-password guard all stay as they are.

The same rename runs through related code. ListingPasswordListener builds this listener, and its getButton calls have to move over to match. MainMenuActivity, GuiaMovimentoActivity and ShowPremiosApostaZeroActivity get the matching Builder and getButton names. Any remaining c_2 or d_2 references elsewhere in the project still need a check. A test should show that a correct, non-empty password dismisses the dialog. It should also show that a wrong password, or an empty configured password, leaves the dialog open.